The Retrofit call, the presenter methods and the view callbacks that fetch a family's full device list are all named `deviceListT`. The name is unclear and hard to search for. They should get a name that says what the call returns, so the presenters and screens that use it are easier to follow.

Right now `IndexPresenter.deviceListT(familyId)` calls `MService.deviceListT`, which posts `family_id` to `app/Equipment/completeEquipmentList`. It passes the possibly null list straight on to `mView.deviceListT`. The same name is repeated in the GroupDetail, VideoDetail and CheckDetail presenters and contracts, and DevicePresenter also calls the service method. The trailing "T" says nothing, while the endpoint itself is about the complete equipment list. So I'm renaming everything to `completeDeviceList`. I could use a name like `deviceList2` or reuse `deviceList`, but DevicePresenter already has a `deviceList` that reports somewhere else. Matching the endpoint avoids that clash.

This is a pure rename. The URL, the `family_id` field, the null pass-through and the CheckDetail `mView != null` guard all stay as they are. Every contract interface, presenter, fragment and activity has to change together, and so do the comments and log tags that mention the old name. Otherwise the build breaks on the `@Override` mismatches. A compile plus a check that each screen still loads its device list is enough.